The timetables tests stop before the purchase flow. Nothing checks what happens when a registered non-client, on the recap of a Praha to Brno connection, taps the purchase button. That tap should first ask for the timetables consent, which this user has not given. It should do so through the consent dialog over the recap, with its title, the consent to tick, and the agree and not-now buttons. I want a test that walks the flow that far and checks those texts appear, so that a regression in this step is caught.

The timetables test class already drives the app under Robolectric through the Start helpers: Start.run, NonClientRegistrationTest.registered to get a registered non-client, Start.tapText, Start.waitFor and Start.screenshot. It reads the Compose texts on screen through composeTexts and finds text fields through textField and setText. The existing tests end earlier, roughly at the list of connections; the one just before asserts that no train is listed. The next step of the scenario is the purchase button on the recap, and it is untested.

The journey to the recap is long. It goes dashboard tile, timetables intro "done", the from and to stations typed and picked, search, the first Moravan connection, then the recap. I'll put it in its own helper, toRecap, so later purchase tests can reuse it. Each step waits on something visible before tapping. The dashboard's RecyclerView must have children. The intro's done button must show. The search form must show the from or to label. The station field must exist, and the typed station must appear in the results. "Brno hl.n. (Jihomoravský kraj)" must show as the sign both stations are set. A Moravan connection must be listed, and finally the recap's purchase string. Some strings have no clear resource name, such as the search button and the connection tap, so I reference them by the generated name or raw id the project exposes.

The hard part is the dialog. composeTexts probably walks the activity's own view tree, but a Compose Dialog lives in a separate window, so its semantics never appear there. I'll take ShadowDialog.getLatestDialog(). If it is null or not showing, I return an empty list, which also serves as the wait condition. Otherwise I search its decor view for the ViewRootForTest, which is the AndroidComposeView, and read every semantics node from its SemanticsOwner, merged and skipping deactivated nodes. From each node that carries a Text property I collect the strings. A plain recursive search through ViewGroups is enough to find that root.

For the expectation, I compare against the actual string resources for the consent dialog's title, the consent line and the two buttons. Those are four ids whose names are unclear, so I use their numeric values. I resolve them through activity.getString inside the run so the locale matches. I collect them inside the lambda and assert afterwards with containsAll, not equality. The dialog may carry other texts, such as the consent's body or links, and those shouldn't break the test.

I stop at the dialog on purpose. Agreeing would open the payment, which expects dialog_ticket_issued, and no graph holds it yet. The doc comment says so and points to the README, and names the code path: openPaymentScreen asking first, and ConsentScreenKt.consentDialog. Screenshots at "recap" and "consent" help when a wait times out.

One edge case is a stale earlier dialog: getLatestDialog could return one that was dismissed. The isShowing check covers that. If the view lookup finds no ViewRootForTest, the helper would throw a null pointer rather than fail cleanly. That is acceptable for a test, but worth knowing. No production code changes; only this test file grows.